At the end of a word-study session, the screen can get stuck or crash. When the last word is passed, the end-of-session question fetch can fire more than once. Tapping the reveal area after the list is exhausted indexes past the end of the word list. If saving the studied words fails on the way out, the screen never closes and the user is stranded. The end of a session should request questions only once, ignore stray taps, and always leave the screen once the save attempt finishes.

Right now `addData()` checks `selectPosition >= listData.size` and, if so, posts to `getWordWorkQuestion`. Its success path opens the completion flow and calls `recordWord(true)`. Nothing stops `addData()` from being re-entered while that request is in flight, so repeated triggers fire duplicate requests and probably duplicate completion handling. The `rl_hws_show2` click listener reads `listData[selectPosition]` with no bounds check, so a tap once `selectPosition` has run past the list throws. `recordWord`'s `onError` is empty, so with `isFinish` true a failed post leaves the activity open even though the user is done.

I'll add a `questionRequesting` boolean. `addData()` returns early when it is set, and sets it just before posting. On `onError` I reset it to false so a later trigger can retry the fetch. On success I leave it set: the activity is heading toward finishing, and a second fetch would only repeat that work. Disabling the view instead of using a flag would cover taps but not other callers of `addData()`, so the flag is more direct. The click listener gets a plain early return when `selectPosition >= listData.size`, matching the condition `addData` already uses. In `recordWord`'s `onError` I call `finish()` when `isFinish` is true, and I update the KDoc to say the activity finishes whether the post succeeds or fails. The tradeoff is that the guid record may be lost on failure. That beats trapping the user.

Tests should pin down four things. Calling `addData()` twice past the end issues one request. A failed question request allows a retry. Clicking the reveal area past the end does not crash. `recordWord(true)` finishes the activity on error.